On Android 10 and newer, the Wi-Fi share click listener builds its network suggestion through an unclear helper, `ZH.f()`, taken from the internal Google ads package. The suggestion should be built directly with the platform API, so hotspot sharing doesn't depend on ads internals that can change underneath it.

When SDK_INT is at least 29, WifiShareClickListener takes the saved SSID and password from MainActivity_Result. It gets a builder from `ZH.f()`, sets the SSID and WPA2 passphrase on it, and builds a WifiNetworkSuggestion. The only purpose of the `ZH` import from com.google.android.gms.internal.ads is to supply that builder. Its name says nothing about what it returns, and the ads library can rename or drop it at any time. I'll construct `WifiNetworkSuggestion.Builder` directly instead, keep the same setters, and remove the import. This sits inside the existing SDK 29 guard, so on older devices the path still isn't taken.

The receiver that reads `rr.a` as the SDK level gets the same treatment and switches to `Build.VERSION.SDK_INT`. Its comments need to say SDK instead of `rr.a`. Other files that use ads internals this way probably need a look too. A test on an API 29+ device or emulator should check that tapping share still produces a suggestion carrying the saved SSID and WPA2 passphrase.